ViewElement keeps a generic Form for the form that edits it. The form a view element carries should be typed as the view-element-specific form type. Then callers of getForm and setForm work with that type directly, with no casts and no risk of attaching an unrelated form.

Today ViewElement holds its editor as a plain Form. getForm returns that and setForm accepts any Form. So nothing stops an unrelated form from being stored on an element, and a caller that needs the element-specific behaviour probably has to cast. The forms package has ViewElementForm, which is the type these forms really are. I want to narrow the import, the field, the getter's return type and the setter's parameter to ViewElementForm. The fix is to change the declared type, not to add runtime checks or casts inside ViewElement. That way the compiler enforces the constraint.

The behaviour of getForm and setForm stays plain storage and retrieval. Because the setter's parameter narrows, every call site that passes a form to setForm, and any code that reads getForm into a Form variable, still needs a look. Those callers must supply or accept a ViewElementForm. Assigning the result to a Form variable stays valid only if ViewElementForm is a subtype of Form, which I should confirm. A test can pin down that a ViewElementForm set on an element comes back as the same instance.